Exporting a process through the export wizard can crash. It fails when the form folder cannot be listed. It can also go wrong when the user skips form export and the events page is missing or belongs to another wizard. Export should carry on in both cases and reach a sensible next page.

Right now the form collection loop iterates straight over formDir.listFiles(). That call returns null when the directory doesn't exist or can't be read, so the loop throws a NullPointerException. I'll guard it by iterating over an empty array when the result is null. Calling listFiles twice is a bit wasteful but keeps the change small. In getNextPage, when processPage is current and isExportForm() is false, the code returns eventsPage unconditionally. If eventsPage is null, or its getWizard() is not this wizard, Eclipse's navigation misbehaves.

I'll keep returning eventsPage when it is null or owned by this wizard. In the other case, I'll fall back to super.getNextPage(formPage) and store the result in nextPage, which the method presumably returns further down. That part still needs a look to confirm. Tests should cover a missing form directory and the foreign-wizard events page case.